Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies have drifted apart. Some look only at the first child of a custom view. Some walk the whole view tree. One assumes a custom layout is always present and casts blindly. When a toast is shown as plain text in one place and through the app's custom toast layout in another, a test can read null or fail with a cast error for reasons unrelated to what it checks. I want one shared way for every test to read the latest toast's text, whichever form the toast took.

Today AccountJobsTest and TeacherCourseJobTest each have a private latestToastText(). It takes ShadowToast.getLatestToast() and, if the view is a ViewGroup whose first child is a TextView, returns that child's text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). OrderJobsTest and WechatPayTest have a latestToast() that does it the other way round. It tries the plain text first, then searches the whole view tree recursively for the first TextView. WebBridgeCallsTest branches on whether getView() is null. ShareJobsTest casts straight to ViewGroup and then TextView. That cast is a ClassCastException or NPE waiting to happen if the toast is a plain one.

The cause is simply duplication. Each test grew its own reading of how ToastUtils.makeToast builds its toast, and they disagree on the edge cases. Those cases are a null view, a TextView that is not the first child, and a plain toast whose view still exists. I'll put one implementation on ProcessState as latestToastText(), since AccountJobsTest and TeacherCourseJobTest already lean on ProcessState for waitFor and WechatPayTest leans on it for reset. It should follow the more tolerant version. Prefer plain text when ShadowToast has it, otherwise search the custom view recursively for the first TextView, and return null when there is no toast at all.

WebBridgeCallsTest and ShareJobsTest keep their local wrappers, because they assert that a toast exists with assertNotNull("no toast", ...). Those wrappers become a not-null check on ShadowToast.getLatestToast() followed by delegating to the shared helper. The other four tests drop their helpers and call ProcessState.latestToastText() directly, inside waitFor lambdas or assertEquals. Imports of Toast, ShadowToast, ViewGroup, TextView and View go wherever they are no longer used. I should check each remaining use before deleting one; TeacherCourseJobTest, for instance, still uses ViewGroup and TextView elsewhere.

The existing assertions already pin the behaviour down. "验证码错误" and "手机号或密码错误" are read via waitFor in AccountJobsTest, "预约成功" in TeacherCourseJobTest, and the agreement and WeChat-cancel string resources are checked with assertEquals in the order tests. The loop in AccountJobsTest calls ShadowToast.reset() before each try, so the helper must return null rather than stale text after a reset. Otherwise waitFor could pass on the previous attempt's toast.